When a product-list request is cancelled because a newer one replaces it, the batch mapping loop calls the ready callback's error handler before aborting. Callers then show a spurious error for a request nobody cares about anymore. A cancelled request should stop silently.

In GetWsProductListUC, the loop over the partitioned ProductBundleDTO batches checks useCaseStatus.isCancelled() before each batch. When it is set and readyCallback is non-null, it calls readyCallback.onError with a fresh, empty UseCaseErrorBO and then throws CancellationException. Cancellation here means a newer request has superseded this one, so reporting an error is wrong. The superseded caller probably reacts to onError, for example by showing an error state, which can race with or overwrite the newer request's result. The fix is to keep the throw and drop the callback call, which also makes the UseCaseErrorBO import unused. I prefer this to sending a distinct "cancelled" error type, because callers would then each need to filter it out.

I still need to check how the base class or executor handles the CancellationException, so it does not turn into an error callback somewhere else. I also need to check that no caller waits for a callback to clear a loading state. A test should cancel after the first batch and verify that no further batches are mapped, onError is never invoked, and CancellationException propagates.